The ListUtil merge helper that drops matched entries from the existing list and the new list before combining them removes the wrong items. When several matches name the same entry, or matches are not in position order, it removes extra or unrelated elements or goes out of bounds. Each matched entry should be dropped exactly once.

Right now the helper records matched position pairs in `indices`, then walks them from last to first and calls `remove(int)` on both lists. That is only correct if the recorded positions fall in strictly ascending order within each list and never repeat. When one element matches several entries in the other list, the same position is recorded more than once, so the second removal takes whatever element has shifted into that slot. When pairs are out of order, an earlier removal shifts the positions of later ones. I also need to check which list each getter belongs to. The building loop probably stores the `mParamsData` position as target and the `newParamsData` position as source, so the current calls likely pair each position with the wrong list.

Sorting and de-duplicating the positions separately for each list would also work, but marking is simpler. I set each matched slot to null, which is idempotent for repeats and does not shift anything. Then I clear the nulls from both lists with `removeAll(Collections.singleton(null))` before `addAll`. One caveat is that any null already in either list is also dropped. Both lists must support `set`. A test should cover duplicate matches, out-of-order pairs, and the exact contents of the merged result.